The dialog and bottom-sheet setup in the scan-sign menu listener passes bare integers to Android framework calls. It uses 0 for the dialog fragment style, 1 for the window feature, and -1/-2 for the window layout. A reader has to know or look up what each number means, and a comment has to explain it. The same pattern shows up in several other listeners and activities. These calls should state their intent plainly, and behavior must stay exactly the same.

In the menu click listener, the color picker branch calls `setStyle(0, 2132017446)` on the `ColorPickerBottomSheet` before showing it. The other branch builds a `Dialog` with `requestWindowFeature(1)` and `setLayout(-1, -2)`. A comment explains that feature 1 removes the title and that -1, -2 mean full width and wrapped height. The values are correct, but they are only readable with the comment beside them. Each magic number has a named framework constant with the same value: `DialogFragment.STYLE_NORMAL` for 0, `Window.FEATURE_NO_TITLE` for 1, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2.

I am swapping in those constants and adding imports for `ViewGroup`, `Window` and androidx `DialogFragment`. Because every value is identical, the compiled behavior does not change. The ordering must stay as it is: `requestWindowFeature` still comes before `setContentView`, and the cancel settings stay untouched.

I am deliberately leaving the numeric resource ids alone: 2132017446, 2132017635 and 2131558651. Turning those into `R.` references means confirming which style and layout each id maps to, and that is a separate, riskier step. The `ColorDrawable(0)` transparent color also stays as it is. The comment still mentions "Feature 1" and "-1, -2", so it is now slightly stale and is probably worth tidying.

The same substitutions belong in the rename listener, the signature-dialog listener, the dashboard back-press dialog and the Kotlin batch-doc listener. Related constants apply there too, such as `LinearLayoutManager.HORIZONTAL`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.R`, `PackageManager.PERMISSION_GRANTED` and the `InputMethodManager` flags.

No new test is strictly needed. A check that the dialog still opens full width with no title, and that the bottom sheet keeps its style, would pin down the behavior.